MoneyDao, the data access class for the Money table, is written against an unclear, single-letter API for the database, its query builders, the Rx result type and the clock. That makes the payment queries very hard to read, review or change. The neighbouring DAOs are being moved to the named StorIO SQLite, RxJava and date4j APIs, and MoneyDao should follow. It should keep the same constructor role, the same Rx-typed per-period and per-master payment queries, and the same blocking income and outlay totals. Every filter, bound, ordering and split at the current moment must stay exactly as it is.

MoneyDao runs two kinds of work today. observeMoneyByType and observeMoneyForMasters build a typed select on the Money table. Both date bounds are inclusive, rows must have status = 1, and results are ordered "date DESC". The per-master variant builds one ? per id with Collections.nCopies inside a master IN (...) clause. It splits at the current moment: timeType 0 keeps [start, min(end, cur)], and any other value keeps [max(start, cur), end]. The four total methods build raw SQL strings, quote the master with DatabaseUtils.sqlEscapeString, run them through a raw cursor and read a sum. cur is taken from the clock in the default time zone and converted to UTC milliseconds. All of this sits behind opaque calls like database.f().b(...).a(...), x5.c_2.a(), x5.d_2.c() and z5.a_2.X(...).z(...). The return type is rx.g_2.

The need is readability and consistency, not behaviour. The sibling DAOs now take a StorIOSQLite in their constructors and use Query.builder(), RawQuery.builder(), listOfObjects, withQuery, prepare and executeAsBlocking or asRxSingle. They also use DateTime from date4j. MoneyDao has to match, because it passes its database to the same TableStorage superclass. The superclass constructor probably now expects a StorIOSQLite, and I need to confirm that.

I map each call by its role. f() becomes get() and b(Class) becomes listOfObjects. The builder's table, where, args, order and build steps become table, where, whereArgs, orderBy and build. The trailing a().b() becomes prepare().asRxSingle(). The raw path becomes cursor().withQuery(RawQuery...).prepare().executeAsBlocking(). The clock call becomes DateTime.now(TimeZone.getDefault()).getMilliseconds(UTC). For the result type, the other DAOs map rx.g_2 to Single, so MoneyDao's two query methods return Single<List<Payment>>. SpecialScheduleDao turns an asRxSingle into an Observable for an observe method, and that tempts me to do the same here. I keep Single anyway: switching to an observing stream would change when callers get values, and the name "observe" is only inherited. I also keep every SQL fragment word for word, including the trailing spaces in "date DESC " and the inlined numeric bounds. That way the generated SQL is identical.

The edge cases are in the argument binding. In the per-master queries the previous builder used a different method (g) for the list than for the varargs case (h). So I must make sure whereArgs receives masterIdList through a list-accepting overload. If it does not, the list could be bound as one argument and no longer expand into one value per placeholder. With an empty list the clause becomes "IN ()", which the doc comment says matches nothing. That has to remain true. The timeType split must keep its exact comparisons, and cur must still be read in the default zone and expressed in UTC millis. Otherwise every past/future boundary shifts.

Beyond this class, every place that constructs MoneyDao has to pass a StorIOSQLite, and callers of the two query methods need to accept Single. Whether the cursors in the total methods get closed is worth a look while I am there. It is outside the scope of this change, so I leave that behaviour alone.

A test should pin several things. Both date bounds stay inclusive and results stay newest-first. timeType 0 versus any other value splits at the current time as before. A list of several master ids returns rows for each of them, and an empty list returns nothing. The income and outlay totals sum only status = 1 rows of type 1 or 2 for the given master, including a master id that contains a quote character.